The remote runtime status handler switches on bare numeric status codes (201 and 202), and the code that builds those statuses elsewhere repeats the same literals. Nothing ties the sender and the handler together, so a renumbered or mistyped code would quietly stop the right error dialog from showing. The codes should be named and shared in one place.

Today RuntimeStatusHandler reads status.getCode() and matches it against literal 201 and 202. Case 201 builds a MultiStatus from the stack trace of the status's exception and opens an ErrorDialog with it. Case 202 opens an ErrorDialog directly on the status. Any other code gets no dialog. The Runtime model class produces statuses with a hard-coded 201 when the connection is refused. Those literals only match by coincidence. I want the meaning to live next to the launch delegate that owns these codes, so I'll reference RemoteRuntimeLaunchDelegate.ERR_REMOTE_LAUNCH_INTERNAL and ERR_REMOTE_LAUNCH_EXIST in the switch and in Runtime.

Java switch labels need compile-time constants, so these fields must be static final ints. Their values need to stay 201 and 202 so that the existing behaviour and any other producers still match. Other places that still pass 201 or 202 probably exist and need a look. The comment about 201 expecting an exception still holds; getException() would return null and the getStackTrace() call would throw a NullPointerException if no exception is attached. A test should check that the constants equal 201 and 202, and that a status with ERR_REMOTE_LAUNCH_INTERNAL reaches the stack-trace branch.